The restaurant "more information" screen gets its data from a database method that returns a SearchFilters object, but the fields it fills have unrelated search-style names. The web page address sits in `keyword` and the e-mail column in `cityName`. The first recipient is in `stateName` and the CC list in `categoryNames`. The group is in `orderBy`. Payment types, place options and service types land in lists named for cuisines and payments. A comment has to explain the mismatch. I want the contact data exposed under names that say what each value is, with no change in behaviour, so readers and callers stop misreading it.

Today the contact-reading method builds a SearchFilters and repurposes its fields. It puts the raw `email` column into `cityName`. When a comma appears after position 0, it takes the text before the first comma as `stateName` and splits the rest on commas with surrounding whitespace into `categoryNames`. With no comma, `stateName` is the whole string and `categoryNames` is null. The `rgroup` column goes into `orderBy`. The formatted restaurant page URL goes into `keyword`. The three id queries fill `cuisineIds` with payment type ids, `paymentIds` with place option ids and `serviceTypeIds` with service types. Part of a comment exists only to warn about that crossed mapping, and a redundant `cityNamTmp` copy adds noise.

The cause is plain reuse of a class built for search criteria. The data is right, but every reader, including InfoActivity, has to know that `cuisineIds` really means payment types. InfoActivity also has to know that `stateName` is an e-mail recipient. That is easy to get wrong when touching either side.

The code suggests a separate contact class. I prefer to rename the fields and rewrite the class doc to describe a restaurant's contact details. The new names are website, email, recipient, ccRecipients, groupName, paymentTypeIds, placeOptionIds and serviceTypeIds. Keeping the type means no method signature changes. InfoActivity's `openWebsite` and `sendEmail` already take a SearchFilters. Renaming the class itself could follow later, but other uses of SearchFilters still need a look first. Inside the method I rename the local to `contact`, fix `comaPosition` to `commaPosition`, and drop the temp copy. I also remove the now-pointless mapping comment and reword the URL comment to talk about a web page address.

Behaviour must stay identical. The `commaPosition > 0` test still treats a comma at index 0 as no separator, so the whole string becomes the recipient and the CC list stays null. An empty email gives an empty recipient and a null CC array. InfoActivity relies on `email` and `groupName` being non-null because it calls `isEmpty` on them, and this change keeps the values exactly as they are read today. The id lists keep starting empty and non-null. An empty query result still leaves them empty, because `moveToFirst` leaves the cursor after the last row. InfoActivity must switch to the new names in every place. That covers the website row and intent, the mail row, `EXTRA_EMAIL` with the recipient, `EXTRA_CC` with the CC array, the group row, and the details and payment-options rows. The mapping to `LookupTables.placeOptions` and `LookupTables.paymentOptions` must still pair with the right list.

A test should pin the email split. For "a@x, b@y,c@z" it should give recipient "a@x" and CC ["b@y", "c@z"]. A single address should give CC null. The website should lowercase the names and hyphenate spaces, so "Old Town" becomes "old-town". Each id list should hold the ids from its own table, with payment types in paymentTypeIds and place options in placeOptionIds. That proves the rename did not cross any wires.